The value-change callback on InputValueListener is named inconsistently with the rest of the event code: some documentation, such as the DataChangedListener reference, already calls it onInputValueChanged. Every listener and dispatcher should use one name, so that implementations line up and keep compiling.

CaseSearchPanel plays both roles. As an InputValueListener for its inner fields, its inputValueChanged switches the value editor when the source is getColumnCombo(), before anything else happens. As a dispatcher, it walks its listener list and calls inputValueChanged on each InputValueListener entry. The method name probably comes from the InputValueListener interface, which is being renamed to onInputValueChanged. So both the implementation and the dispatch call in this file must move to the new name. If the dispatch call were missed, the code would fail to compile against the new interface rather than silently stop notifying. That is why I prefer a straight rename over keeping a deprecated alias that could drift.

Every other implementer needs the same rename: PrintDialog, TotalsBinder, Personalien, and the others. Their @see javadoc should be fixed too. Anonymous implementations and other fire loops still need a look. A test should register a listener on CaseSearchPanel and check two things: that it receives events through onInputValueChanged, and that a column change still switches the editor before listeners are notified.